Many adapter and click-handler overrides across the app still use meaningless parameter names such as arg0, arg1 and arg2. In the detail pager adapter, for example, nothing tells a reader which argument is the pager container, which is the page position and which is the key object. Rename these parameters to the standard descriptive names so the code is easier to read and maintain, with no change in behaviour.

The detail pager adapter overrides isViewFromObject, destroyItem, instantiateItem, finishUpdate, startUpdate and restoreState, all with parameters named arg0, arg1 and arg2. It compares view and key by identity. It adds or removes the page view from activity.pages at the given index. It returns that same view as the key, and the existing comment explains that the identity comparison depends on this. The generic names hide that arg0 is the ViewPager container and arg1 is a position, which makes that comment harder to check against the code. I'll use the names the framework documents: view and object, container, position and object, state and loader. I'm not moving to the ViewGroup overloads of instantiateItem and destroyItem, because that would be a behavioural and API change rather than a pure rename.

The same cleanup applies elsewhere. The comment pager adapter gets the same names. The BaseAdapter methods getItem, getItemId and getView take position, convertView and parent. The onClick handlers take v. Each rename has to reach every use inside its method body, or compilation fails. There is no logic to test beyond a compile and a quick swipe through the pages to confirm that views still attach and detach as before.